Several GUI tests read the frame's status-line text the same way. Each casts the status line to the internal StatusLineImpl class and calls its getter, and each test class carries its own copy of that helper. This ties the tests to an internal class and repeats code. I want every test to read the status text the same way, through the public component tree, so the tests stop depending on the internal implementation.

In InternalFrameGUITest, a private static statusText(AppFrame) casts frame.getStatusBar().getFrameStatusLine() to StatusLineImpl and calls getText on the EDT. MessageManagerTest has the same logic under the name status. GUIApplicationTest has it as a no-argument statusText bound to its main frame. ConsoleTest holds a StatusLineImpl local. Each copy imports the spi class only for that cast. I am moving this into one shared SwingTestSupport.statusText(AppFrame). It runs on the EDT, finds the first JLabel under getFrameStatusLine().getComponent(), and returns that label's text. I am not moving the cast into the shared helper. Going through the component is what frees the tests from the internal class. The risk is that the lookup assumes the first JLabel under that component is the one showing the message. If the status line ever holds another label ahead of it, such as an icon, the helper returns the wrong text. I will check that against the status line's layout.

In this file the change removes the private helper and the StatusLineImpl import, and adds a static import of the shared statusText. The existing call sites keep the same name and argument, so they stay as they are. In GUIApplicationTest, the local no-argument helper is renamed to mainStatus so it does not clash with the static import. The assertions already in the tests, such as "child info" or "Save failed: disk full" appearing on the right frame, check that the new lookup returns the same text the cast did.